In the POI results list, a recycled row keeps the floor text, highlighted name and click action of an earlier POI when its entry is null. Also, setting a null list never refreshes the view. Null rows should show blank, and any set call should refresh.

Right now the list setter clears and refills `items` and calls `notifyDataSetChanged()` only when the incoming list is non-null. A null list leaves the RecyclerView untouched. In `bindPoi`, a null POI returns early, so the recycled `PoiViewHolder` keeps whatever `floorView`, `nameView` and `actionView` last held. That means stale text and a live click listener that fires for the wrong POI. I'll move the notify call outside the null check so every call refreshes.

For the null entry I'll reset the holder explicitly. That means an empty floor text, `nameView.highlightKeyword(keyword, "")` so the highlighting path stays consistent, and a null click listener. Hiding the row instead would change the layout, and the existing comment already frames the null case as a binding concern. A test should bind a holder to a real POI, rebind it to null, and check that the texts are empty and clicking does nothing. It should also check that passing null to the setter still triggers a change notification.